The playlist status preferences are opened with a bare 0 as the mode argument. This hides the intent that the file is app-private and makes the read and write sites harder to audit. They should state the private mode explicitly, just as the other playlist managers and the activity preferences do.

Right now the status reader and saveStatus both call getSharedPreferences(getActionPrefix(), 0). The comment in the reader already says they must use the same preferences name, though the mode does not have to agree. Passing 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. It is also easy to mistake for a forgotten argument. I will name the constant, Context.MODE_PRIVATE, in both places. I won't add a local constant or a shared helper, because the sibling playlist managers and the activity's getPreferences/getSharedPreferences calls are getting the same one-word change, and consistency across them matters more.

The behaviour stays exactly the same. The file name still comes from getActionPrefix(), and the mode value is identical, so statuses written earlier stay readable. Context needs to be imported here, and I still need to check that. A test could write a status through saveStatus and confirm the reader returns it, and return UNKNOWN when the STATUS key is missing.